The remote-page fragments (Devant2 through Devant5 and others like them) have names that give no hint of what things are for. There is a method called `sameCode` that actually wires up every button. There is a field called `first` that holds the name a page is saved under in the pets table. And the local variables in the save and delete paths are named oddly, for example `unNencodededHtml` and `str`. Anyone reading or changing these classes has to work out from scratch what each one means. I want them renamed to say what they hold or do, consistently across all the page fragments. Behaviour must stay exactly the same.

Right now onCreateView in this fragment sets up `consumerIrManager`, `m_notificationMgr`, `context` and `activity`, then calls `sameCode()`. That method does two things. It toggles the `u` and `m` views when the host's simple name is "SaveActivity", and it attaches the listeners to the buttons. The name `sameCode` probably reflects that the body is repeated in every Devant fragment, but it says nothing about what the method does. `setUpButtons` matches the javadoc, which describes it as the method that wires the buttons. It is public, so before renaming I need to search the project for any outside caller. Most likely only onCreateView calls it.

The field `first` is written in three places. The Working handler sets it to `fragment.getClass().getSimpleName()` and compares it against each `name` from the cursor. `deleteFragment` sets it to the first "{"-delimited token of `fragment.toString()` and binds it into `db.delete("pets","name = ?", ...)`. `saveFragment` sets it the same way and puts it into `values` under "name". So the field really means "the name this page is saved under". `first` only describes how the value is pulled out, as the first token. I'm calling it `savedName`. The javadoc already calls it the name this page is stored under, so the new name agrees with the existing comment.

I thought about going further. The field could become a local in each method, since every path writes it before reading it. The tokenizer logic could also be folded into one helper. Both would change structure, and they would differ between Devant2, Devant4 and Devant5, which are also being updated. I'm keeping this to a pure rename so the whole set of fragments can be checked by eye for behaviour staying the same. The two local strings in deleteFragment and saveFragment become `fragmentName` and `st`, so readers stop wondering what HTML has to do with a fragment's toString.

The one invariant that matters is one the comments already call out. The simple name from the Working loop must equal the toString token that saveFragment stores. Otherwise every save adds a duplicate row. Renaming does not touch either expression, so the two values still match. I'll keep the string "SaveActivity" and the "Al Ready Saved" toast text exactly as they are. Other code may depend on them, and fixing wording is out of scope here. The comments and javadoc that mention `sameCode` or the old field need updating as well. Some lines get longer after the rename, so I'll re-wrap them to stay within the existing column width.

The same renames need to happen in the sibling fragments so they stay in step. In Devant4 the cursor variable `testName` also becomes `name`, to match the loop here. Any other fragment that follows this pattern should get the same treatment. After editing, a project-wide search for `sameCode`, the old field name and the old local names should come back empty, apart from anything unrelated.

There's nothing new to test in terms of behaviour, but a regression check is worth having. Saving a page from a non-Save host should insert one row named "Devant3". Pressing the save control again should delete that row and reinsert it, leaving exactly one row. Under SaveActivity, `u` should be hidden and `m` shown. A compile of the whole module will confirm that no caller still refers to the old method name.